The preview background view builds its destination rectangle with redundant arithmetic (`0 + canvas.getWidth()`, `0 + canvas.getHeight()`). This adds noise to an otherwise simple drawing path. The code should be tidied so it reads plainly, with on-screen behaviour unchanged.

In `PreviewViewBG`'s draw path, when `image` is non-null the view builds `rectSrc` covering the whole bitmap and `rectDst` covering the whole canvas, then calls `canvas.drawBitmap` so the bitmap stretches to fill the view. The `0 + ` prefixes on the canvas width and height add nothing. They probably remain from an origin offset that is always zero. They make a reader wonder whether an offset was meant. I will drop them and keep the stretch behaviour, which the existing comment says does not keep the aspect ratio. Changing that would be a real behaviour change, so it is out of scope here.

This belongs with similar tidying in `PreviewActivity`: inlining the temporary `font` and `markjson` locals into the field assignments, and dropping the now-unneeded cast on `findViewById`. None of it alters values. The left and top are still 0, and the right and bottom are still the canvas dimensions, so no new test is needed. A rendering check should still show the background filling the canvas exactly as before.